The my-list and store screens each hand a string to a callback, and today that callback treats the string as a selected plan and starts a store purchase with it. What those screens actually pass is the name of an analytics event they want logged. The result is that screen events are misrouted into the purchase flow instead of being recorded. I want these callbacks to log the named event with no parameters, and the callback parameter on both screen entry points should be named for what it does.

Right now OpenPageCallback holds a we2 called onSelectPlan. Its invoke takes the incoming value, calls it the plan, and forwards it with PurchaseSource.STORE. The doc comment says a plan chosen in the store (kind 1) or in my list's store (kind 0) gets bought. MyListScreen.content and PurchaseStoreScreen.content both take an le2 named onSelectPlan, and that is where this callback ends up. The values these screens emit are event names, though, so sending them through the purchase path is wrong. The fix is to treat the callback as an event logger.

I'll keep the class and its kind field as they are and only change what it means. I'll rename the field to logEvent, and invoke will call logEvent.invoke(eventName, null). The second argument becomes null because these events carry no parameters. Passing PurchaseSource.STORE would make no sense for a logger. I could add a separate logging callback and leave the plan-selection one alone, but nothing on these screens really selects a plan through this slot, so keeping both would only leave a misleading hook. I'll also rename the parameter in both content functions to logEvent, since they are typed le2 and only pass the value along.

Whoever builds OpenPageCallback now has to supply a two-argument logger instead of the plan-selection handler. That call site still needs a look to make sure the right we2 is passed there for both kind 0 and kind 1. A test should check that invoking the callback with an event name calls the wrapped function exactly once, with that name and null, and never reaches a purchase path.